The date picker panel computes the selected date in its year, month and day-of-month getters using a hard-coded day length in milliseconds, written out three times. This magic number is easy to mistype and can drift from the shared utilities. The getters should use the project's single definition of a day's length and return exactly the same results as today.

Right now getYear, getMonth and getDayOfMonth each turn the wheel position into a timestamp the same way. They multiply dayOffsetWheel.getCurrentItem() by the literal 86400000L, add pickerConfig.minMillis, and load the result into a cleared Calendar. The literal appears three times with nothing saying what it means. PickerUtils already has a DAY_MILLIS constant for this, so I will use it in all three getters. That keeps one source of truth and makes the expression explain itself. Pulling the whole computation into a private helper is another option. For now I only want the constant swapped, and that keeps the edit mechanical.

The one real risk is the type and value of DAY_MILLIS. The current literal is a long, so the multiplication happens in long arithmetic. I need to check that DAY_MILLIS is declared long and equals 86400000. If it is an int, the product overflows once the offset passes roughly 24 days, and every getter silently returns wrong dates. The selected-date calculation is otherwise untouched. A test should fix the returned year, month and day for a known minMillis. It should cover an offset of zero, a small offset, and an offset of several years, so that any overflow from the constant's type shows up.